When the app finds a newer version at startup and the user taps the button to update, nothing happens if storage-write permission is not granted. That is what happens when someone refused it in the startup permission prompt. The download never starts, and the user gets no chance to change their mind. When the user agrees to update, the app should ask for storage permission again and start downloading the update as soon as permission is given. A screen-level test should cover this case: storage refused at first, then allowed when the update prompt asks again.

Right now UpdateChecker builds the download intent and only calls activity.startService(intent) when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. There is no other branch. So a user who denied storage at the splash permission request, which also covers the camera, can accept the update dialog and nothing happens. That dead end is the bug. The check is right in itself. What it lacks is a way to recover when the answer is no.

The splash screen already asks for permissions through RxPermissions, which adds a headless fragment tagged "RxPermissions". I'll use the same library in an else branch. The branch calls new RxPermissions(activity).request(WRITE_EXTERNAL_STORAGE) and starts the service from the Consumer only when granted is true. This fits better than a raw ActivityCompat.requestPermissions call, because that would need an onRequestPermissionsResult override on whichever activity hosts the checker, and that activity would need to know about the update intent. Keeping the request and the follow-up together inside UpdateChecker keeps things local. If the user refuses again, nothing starts, and that is acceptable. I'm not adding a rationale dialog here. "Don't ask again" probably just means the request returns false right away, which also leaves the service unstarted.

For the test in ScreensTest, I need the server to report a newer version. I'll load the stub campus-data.json, set app.version_no to "9.0.0", and restart CampusServer with that seed written under the cache dir. Then I build SplashActivity and grab the RxPermissions fragment. I reply to its pending request with both CAMERA and WRITE_EXTERNAL_STORAGE denied, using request code 42. I wait for the update AlertDialog and click its positive button, then idle the main looper. Next I grant storage on the shadow application and send the fragment a granted result for storage alone.

The assertion that matters is that the next started service is UpdateAppService. That pins down both halves: denial does not stop the re-ask, and a grant starts the download exactly through the new path. I should check that the request code RxPermissions uses actually matches 42. Since RxPermissions reuses its fragment, the same fragment should receive the second result.